The mod's code is littered with redundant casts on values fetched from registry holders and command contexts. Examples are (SoundEvent) on sound lookups, (AirdropCrateBlock) on the crate block, (Item)/(ItemLike) on the flare item, and (CommandSourceStack) on c.getSource(). The types are already known, so the casts only add noise, force extra imports, and hide real type mismatches if a registration ever changes. I want these casts and their now-unused imports removed across the crate entity, flare entity, plane sound and airdrop command, with behaviour unchanged.

The crate entity casts three registry lookups. It casts Airdrops.CHUTE_OPEN.get() and Airdrops.CRATE_LAND.get() to SoundEvent before passing them to playSound. It also casts Airdrops.CRATE_BLOCK.get() to AirdropCrateBlock just to call defaultBlockState(). These holders are probably declared with their concrete generic types, so get() already returns the right type and the casts add nothing. The same pattern shows up in PlaneSound's constructor and in SignalFlareEntity's item and sound lookups. It also shows up in AirdropCommand, where c.getSource() on a CommandContext<CommandSourceStack> is already a CommandSourceStack.

The cleanest fix is to delete the casts and let the declared generics carry the types. I could instead keep the casts and suppress warnings, but that keeps a place where a wrong registration would only fail at runtime. Without the casts, a mismatch becomes a compile error. The CRATE_BLOCK cast is the one to watch. defaultBlockState() lives on Block, so the call compiles as long as the holder yields a Block. I'd still check that CRATE_BLOCK is declared with AirdropCrateBlock or a compatible type, and the same goes for the sound holders, which need to yield SoundEvent for playSound. Once the casts are gone, the SoundEvent import in this file and ItemLike in the flare file become unused and should go too. AirdropCrateBlock is still used for FACING, so that import stays.

No behaviour should change. Volumes, pitches, positions and facing logic stay as they are. A compile of the whole project is the real check. A quick in-game smoke test should cover the chute-open and landing sounds, crate placement with the right facing, the flare item and ignite sound, plane engine audio, and each /airdrop subcommand.